In the settings screens, the column layouts declare their vertical arrangements with unclear types: `adt.o_2` for plain vertical arrangements and `adt.d` for spaced-by arrangements. A cast to `adt.o_2` is then used before the arrangement goes to the column measure policy. Readers cannot tell what these values are without looking up those types. The same pattern appears in the welcome, protection, people, person and activation-code screens. I want these locals to use Compose's own `Arrangement` type names, so the layout code reads clearly. Behaviour must stay the same.

Right now each column in these settings composables follows the same steps. It gets an arrangement from an `adt` factory, builds a `MeasurePolicy` through `aes.read` with a start or center-horizontal alignment, and then materializes the modifier. Three places call `adt.MediaBrowserCompatSearchResultReceiver()` and store the result as `adt.o_2`. One place, the centered column with 12dp spacing, calls `adt.IconCompatParcelizer(emw.write(12.0F))`, stores it as `adt.d`, and casts it to `adt.o_2` when passing it to `aes.read`. The names `o_2` and `d` say nothing. The cast hints at the relationship: `d` can be passed where `o_2` is expected.

Reading it that way, `adt` behaves like Compose's `Arrangement` object. The zero-argument factory looks like the default top arrangement, so its type is `Arrangement.Vertical`. The one that takes a dp value looks like `spacedBy`, which returns `Arrangement.HorizontalOrVertical`. If `adt.o_2` and `adt.d` are just other names for those nested interfaces, I can import `androidx.compose.foundation.layout.Arrangement` and write the declared types in Compose terms. This touches only the declarations and the cast; the calls themselves stay the same. I'll confirm in the project that these really are the same types and not separate wrappers, because the variables would no longer compile if they weren't.

I'm keeping the explicit `(Arrangement.Vertical)` cast where the spaced-by value goes into `aes.read`. I could declare the local as `Arrangement.Vertical` directly and drop the cast. But keeping `HorizontalOrVertical` records what the factory actually returns, and it matches the existing shape of the code. The cast is an upcast, so it cannot fail at runtime. I'm also leaving the factory calls `adt.MediaBrowserCompatSearchResultReceiver` and `adt.IconCompatParcelizer` alone. Renaming them would mean changing every caller across the module, which is a bigger and riskier change than I need for readable locals.

The same column pattern exists in `WelcomeScreenKt`, `ProtectionScreensKt`, `PeopleContent`, `PersonScreenLambda2` and `ActivationCodeScreenKt`. Each declares an `adt.d` local and casts it to `adt.o_2` before `aes.read`. I'll change those the same way, adding the import and the two type changes in each, so the codebase doesn't end up with half of it in one style and half in the other. Other files likely use the same pattern and need a look. A search for `adt.o_2` and `adt.d` should find them. Nothing else about these composables changes: the alignments, the `$changed` flags passed to `aes.read`, and the scroll and padding modifiers all stay as they are.

Because the runtime objects are the same, behaviour should not change. The main check is that the code compiles. The new import must not clash with any other `Arrangement` already imported in these files. A screenshot or layout test of the settings, welcome and people screens would confirm that the children keep the same spacing (12dp in the centered settings column) and the same alignment. That pins down that the arrangement passed to the measure policy is still the spaced-by value and not the default one.